The permission request code in PermissionRequestHandler is hard to follow. The flag that decides between requesting permissions directly and showing an explanatory dialog is called isAllGranted, but it means nothing of the kind. The two lists that sort special permissions from ordinary runtime permissions carry names that do not say what they hold. The popup is set up with bare numbers for its width, height and gravity, with comments explaining what those numbers mean. I want the names and values to say what they mean, and the behaviour must not change, so the next person can change this logic without misreading it.

Today the handler starts a flag at isPortrait. It loops over allPermissions and clears the flag when a special permission that is not a legacy manage-storage permission is not yet granted. Then it requests directly when the flag is set or when deniedPermissions is empty. Calling that flag isAllGranted misleads. It is true in portrait before anything is checked, and it only looks at special permissions. What it really answers is whether to request directly, so I'll name it requestDirectly.

The same loop sends each permission to one of two lists. allPermissionsAdjusted collects the special permissions and the legacy manage-storage ones. grantedPermissions collects everything else, whether it is granted or not. Both lists go straight into RequestListener in that order. I'll rename them specialPermissions and normalPermissions, and keep the order of the constructor arguments. I considered splitting the loop or moving the classification into a helper. That would change the structure more than this cleanup needs, and the existing comment already describes the loop as a sort. So I'll only rename, and leave the conditions exactly as they are, including the asymmetry where legacy manage storage counts as special for sorting but never clears the flag.

In the popup setup, width = -1 and height = -2 share a comment explaining the values. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which are the same values. ViewGroup is already imported. showAtLocation is passed 48 with a comment saying it is Gravity.TOP. I'll pass Gravity.TOP and add the android.view.Gravity import. The explanatory comments then become redundant, except for a short note that the popup is a full-width bar.

There is no behavioural change here, so a test should pin the decision table. In portrait, with every special permission granted, the handler should take the direct path. A missing special permission should produce the dialog. Landscape should produce the dialog too, unless deniedPermissions is empty. It is also worth checking that RequestListener receives the special list first and the normal list second. The permissions in the other files that change alongside this one probably need a look, to make sure nothing there still refers to the old names.